Pages that EPhoto opens from the home page do not show their own options menus. After opening an album, the action bar still offers the home page's items, such as About, so there is no way to start a selection from the album grid or to choose the sort order of a pinned album. Opening a photo from the recent strip also leaves the home page visible behind it. Each opened page should offer its own menu, and a photo should show on its own, with the home page coming back after Back. These paths should also be covered by tests.

Right now StateManager pushes a new ActivityState, calls onCreate and, if the activity is resumed, resume, but it never tells the activity that the options menu is out of date. The window keeps the menu it last built, so an album opened from the home page still shows About and lacks action_select and action_sort. The fix is to call invalidateOptionsMenu on the activity at the end of startState, startStateForResult and switchState, so each page rebuilds the menu. I do this in StateManager and not in every page's onCreate because every page except those the drawer opens goes through these calls, and one place covers all of them. The drawer's replacement path probably needs the same call, and I still need to check it.

PhotoPage has its own problem: it never hides the main page, so the home stays visible under the photo. In onCreate I set mActivity.getMainPage() to INVISIBLE. Back has to make it VISIBLE again. I expect the home page's resume path does that, but I need to confirm it. Separately, ActionModeHandler ignores onDestroyActionMode while a page-requested finish is running, through its mFinishing guard. Because of that, a finish after a delete or a cancel leaves the album set still in selection mode. I am dropping that guard so any destroy leaves selection mode, except in multi-select mode, which still returns early.

The home page tests should pin this down. After clicking the mine slot, the menu has no About item, action_select starts selection mode on the top page's SelectionManager, and two Back presses leave the selection and then the grid. A pinned album's action_sort shows a dialog. Tapping the first photo in the recent strip puts a PhotoPage on top with the home INVISIBLE, and Back makes it VISIBLE again. To read the menu, the tests need a TestPictures helper that idles the main looper before it fetches the shadow's options menu.